The caps on shipping unit price (8192), village coin total (one billion), depot stock (16,384) and base price (4096) are typed out as literals in many separate files. Define each limit once so the market, quotes, estimates and rewards always agree.

In NativeShippingBinMarket, the lot builder skips any stack whose unit value is outside 1 to 8192. It also skips a lot when coins plus pending sales plus the lot total would go over 1,000,000,000. Both limits are written inline as 8192L and 1_000_000_000L. The same numbers appear again in ShippingBinPolicy's quote and commit checks, in NativeShippingBinEstimate, and in VillageAffinity's coin clamp. The 16,384 stock cap shows up in InventoryBridge and the policy, and the 4096 base-price cap in the payload and trade catalog. If one copy changes and the others don't, the market could queue a lot that the policy later rejects. I'll name them ShippingBinPrices.MAX_UNIT_PRICE, ShippingBinPrices.MAX_BASE_PRICE, RegistryState.MAX_COINS and RegistryState.MAX_STOCK, next to the code that owns each concept, and point every site at them.

The comparisons themselves stay exactly as they are. For example, value > MAX_UNIT_PRICE still excludes 8192 + 1, and the coin check keeps its subtract-from-cap form. A test should confirm that unit price 8192 is accepted and 8193 rejected, and that the coin and stock boundaries hold at exactly the cap. The comments that mention 8192 and one billion still read correctly.